The XML resource loader can only be driven from a coroutine: it hands each parsed result to a Flow collector. The Java code that builds icon-pack data needs to walk those results as an ordinary iterable. It constructs the loader with an extra trailing completion argument that is not used. The loader should yield the package's XML resource result first and the asset result second, skipping any that fail or are missing, and only do work as it is iterated. Separately, the pointer-following gesture helper has nothing to do with XML loading and should live in its own file, unchanged.

Today `load` is a suspend function that takes a `FlowCollector<Any>`. It asks `resources.getIdentifier(name, "xml", tag)`; when that is non-zero, it parses the resource through `parserFn` inside a `runCatching` and emits the result if it is not null. It then does the same for the asset and returns early when that result is null. None of this needs real suspension, since nothing switches dispatcher. The only coroutine part is the collector. That is exactly what stops plain Java code, such as the code that builds icon-pack data, from consuming the results without setting up a coroutine.

I want the loader to be an `Iterable<Any>` whose `iterator()` is built with the sequence `iterator { }` builder. The body becomes a private `SequenceScope<Any>.load()` that calls `yield` where it used to call `emit`. Other routes the code suggests are worse. Keeping the Flow and wrapping it in `runBlocking` on the Java side is heavy and ties the caller to coroutine machinery. Collecting into a list up front loses laziness: a caller that stops after the first item would still parse the asset. With the sequence builder, the asset is only touched if iteration goes past the resource result. The order stays resource first, then asset. Java callers pass a trailing `Continuation<*>?`, so I add a secondary constructor that accepts it and ignores it.

Edge cases to keep straight. The `yield` calls must stay outside the `runCatching` blocks. Parsing produces `parsed` first, and only then do I yield, so a parser failure is still swallowed as null and skipped. Yielding from inside `runCatching` would tangle the restricted suspension with exception capture. A missing resource id of 0 still skips the first step. A null or failed asset parse still ends the sequence, so iterating can give zero, one or two items. Each call to `iterator()` re-runs the loading, so iterating twice parses twice. That seems acceptable, but callers that iterate more than once are worth a check.

Beyond this file, the pointer helper `followPressedPointer` moves out untouched, along with its Compose, `MotionEvent` and `Ref` imports. The Flow import goes too, and the `Continuation` import comes in. Every existing caller of `load(handler)` has to switch to iterating the loader, and I still need to find them across the project. The Java construction sites probably already pass the extra argument, so the constructor shape must match them.

A test should pin down several things:
- The yield order when both sources parse.
- A single item when only one source exists.
- An empty iteration when neither exists or both parsers throw or return null.
- Laziness: taking just the first element must not invoke `parserFn` on the asset.